The sales income statement counts every sales order, including ones whose car has not been delivered. Income should only be recognised for orders that are submitted, approved and handed over. The test needs to show that an undelivered order stays out of the count.

Today the test builds two orders, one for 张三 and one for 李四, and saves a cost with a gross profit of 2380 on the first. It then opens the sales income statement and expects tvNumber to read "2". That means both orders count, even though neither car has gone to its customer. A sales income report should reflect delivered vehicles, so the count should depend on delivery. The fix in the report's query or the fake server probably lives elsewhere and still needs a look.

For this test I take 张三's order through the real steps as MANAGER. I submit it with saveSalesOrder and saveType 2. I find its audit by sourceNumber and finish it with result 1. Then I call deliveryVehicle with a chassis number. 李四's order is left as it is. I use the real endpoints instead of editing store fields by hand, so the test follows the real flow. The test should then show "1" and still open SalesIncomeDetailsActivity for the remaining row.